The GIF helper misbehaves in a few ways. When a download finishes for a request that is no longer current, the finished file is left alone. The path stays registered as pending, and a temporary file may never get its final name, so the same GIF can't be used or fetched properly later. Queuing a new GIF while one is already playing kicks off the next one straight away instead of waiting its turn. The URL check also never closes its HTTP connection. All three should behave correctly.

In the download callback, each GifInfo tag is checked against GifImageUtils.this.requestId before anything else. If the filter is on (requestId >= 0) and the ids differ, it returns at once. That means pendingTasks.remove(savePath) never runs for a stale download. The rename from the TMP_SUFFIX path to the final local path is skipped too. The file is on disk, but the bookkeeping still says it is pending, and the file may keep its temporary name. I'll move the requestId check to after the pending removal and the rename. Then a stale result is still recorded as finished on disk, but it isn't set into the view and the listener isn't told. The early return still skips any remaining tags of that task, and I'm keeping that. Dropping the filter, or only skipping the view update, would go further than I want.

In the queue logic, every add sends MSG_NEXT_GIF whenever gifQueue is non-empty. If a GIF is already playing, this jumps ahead and cuts off the current animation. I'll also require !playing, so the queue only advances by itself when nothing is on screen. Whatever finishes playback probably already sends the next message, but that path still needs a look so queued items aren't stranded.

The URL check opens an HttpURLConnection and never calls disconnect. I'll declare the connection outside the try and disconnect it in a finally block when it isn't null. The early return on a null connection stays as it is.

Tests should pin down three things. A mismatched requestId still clears pendingTasks and renames the tmp file, but doesn't touch the view. Enqueueing while playing doesn't trigger the next GIF. The connection is closed even when the request throws.